Use cases in the inventory registry feature ask for a plain `RegistryRepository`, but the module offers both a local (database-backed) and a remote (web service) binding of that same type. The dependency graph is therefore ambiguous. Each use case should get the repository it actually needs, so that remote-only calls like `GetInventoryStatus` go through the web service.

`GetInventoryStatus` takes an unqualified `RegistryRepository` called `remoteRepository`, and it already imports `InventoryRegistryRepositoryRemoteImpl`. It clearly expects the remote implementation. `InventoriesModule` provides two unqualified bindings of that same interface: `provideLocalInventoriesRepository` and `provideRemoteInventoriesRepository`. Once the module is installed in the graph, Hilt cannot tell which one to inject and reports a duplicate binding.

I could inject the concrete remote class directly. Qualifier annotations keep the use case tied to the interface and read the same across all the sibling use cases. So I will mark the parameter with the remote qualifier from feature_base's di package and import that qualifier. Everything else in the class stays the same. The same qualifiers need to go on the module providers, on `GetCountsOwnership`, `TransferOwnership`, `GetInventoryPermissions`, `UpdateRemoteInventoryRegistry`, `SendInventoryRegistry` and both parameters of `DeleteRegistry`. The module also needs `@InstallIn`. A test should pin down that the graph compiles and that `GetInventoryStatus` receives the remote implementation.